The landing screen and the sign-up screen each carry a legal line that mentions the "terms of use" and the "privacy policy". Tapping those words should open the matching legal page in the browser. Nothing in the authentication tests checks this today, so a regression in either screen could ship unnoticed. That risk matters because these links are how users reach the terms and the privacy policy before they sign up. I want a test that taps each phrase on both screens and confirms the correct document opens.

The authentication test class already drives the signed-out flow. It starts the auth activity, clicks through to other screens and reads started activities off Robolectric's shadow. Each screen has a disclaimer TextView, R.id.disclaimerTextView, and I expect its phrases are clickable spans. Which URL each phrase opens comes from app.gohere.support.LegalLinks, looked up by key: "terms-of-service" and "privacy-policy". Nothing tests the tap itself, and spans are easy to break quietly when someone rewords the string or changes the text setup.

I could read the spans out of the text and call onClick on them directly. That would skip the part I actually care about, which is whether a real tap on the words lands on the span. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the coordinates of the words. To get those coordinates, I take the character offset of the middle of the phrase. I ask the TextView's layout for its horizontal position, then use the line baseline minus one pixel as the height, and add totalPaddingLeft and totalPaddingTop. This only works if the text is measured, so the test runs under GraphicsMode NATIVE. Without it, layout positions would probably be meaningless.

The expected URL should come from LegalLinks.getLegalUrl rather than a hard-coded address, so the test tracks the real mapping. Other intents may already be in the started-activity queue. I therefore wait for the next one whose action is ACTION_VIEW and compare its dataString. For the sign-up screen, I click sign_up_button and then wait for IdentificationFragment to be shown before looking up its disclaimer view. The test depends on the phrases appearing exactly as "terms of use" and "privacy policy" in the text. If the copy changes, indexOf returns -1 and the tap lands in the wrong place. The test would then fail, which is acceptable since the wording is part of what it checks. The test also needs the MotionEvent and LegalLinks imports.